The comments and local names in the composable lambda class no longer match the code. Comments still point at short, unclear names such as o_2, z_2.a, x(), b(), l_2, t_2, N, P, l0_2.a and V(1). Those names don't appear anywhere in the class, which actually uses Composer, Unit.INSTANCE, getSkipping(), build(), IconCache fields and updateChangedFlags. The locals root_local, unit_local, invokeInt and int_arg say little about their roles. Anyone reading the branches has to translate every comment before trusting it. Comments and names should describe the real types, methods and fields, and behaviour must stay exactly the same.

ContentLambda.invoke switches on switchId over about thirty branches. Almost every branch casts p1 to Composer and p2 to an Integer. If the low two bits equal 2 and getSkipping() is true, the branch calls skipToGroupEnd(). Otherwise it draws text or an icon and returns Unit.INSTANCE. Branch 20 is the exception: it takes an Integer index and a HomeItem and returns row.recording.id. Two locals are read once at the top and shared by the branches. Modifier.Companion is used only by cases 5, 17 and 18, for sized icons. Unit.INSTANCE is what every label branch returns. The comments explaining the masks, icon caching and tint handling are useful, but they name things by short labels that do not appear anywhere in the code.

So the problem is documentation drift, not behaviour. One comment says a branch "returns z_2.a", but the code returns Unit.INSTANCE. Another says the check holds "even when x() is true", where the call is getSkipping(). The caching notes talk about l_2 with fields c and b, t_2 with c and d, and V3.f_2 with N and P. The code actually reads IconCache.settingsIcon, iosShareIcon, calendarMonthIcon, moreVertIcon and restoreFromTrashIcon. These comments exist to warn against mixing up cache fields, so a reader who cannot map the labels loses exactly the warning that matters. Other labels have the same problem: b() stands for build(), l0_2.a for ColorSchemeKt.getLocalColorScheme(), and V(1) for updateChangedFlags(1).

I will rewrite each comment in terms of the identifier the code actually uses. I will also rename the locals: root_local becomes baseModifier, unit_local becomes unit, and invokeInt in case 20 becomes index. In cases 21 and 22, int_arg becomes ignoredFlags, because the value is cast but deliberately unused, and the name should say so. Deleting those unused casts would look tidier, but it would stop the Integer cast from throwing on a wrong argument. That is a behaviour change I don't want in a rename, so the casts stay. I also considered dropping the confusing comments instead of fixing them. I'm rejecting that because they record things the code doesn't show on its own: why the masks are 432 and 0 or 48 and 4, why the tint is read on every draw, and why the path is added before build().

The renames have to be complete inside each scope. baseModifier must replace root_local in all three SizeKt.size calls, in cases 5, 17 and 18. unit must replace unit_local at every return, including invoke_tail, which declares its own copy. The comment for case 18 should name fastForwardIcon as the forwardButton helper's cache field, and that still needs a check against the helper itself. The surrounding code is getting similar renames, for example composerArg and flagsArg in MainScreenContent. I'll keep my wording consistent with that ("flags", Composer, Unit.INSTANCE) so the files read alike.

Edge cases are only about not changing semantics. The skip condition, the literal masks passed to ComposeIconButton.Icon and TextKt.Text, the order in which icons are built and cached, and the return of row.recording.id in case 20 all stay as they are. The class doc still says a null p2 throws NullPointerException on unboxing, and a non-Composer p1 throws ClassCastException. Only the type name in that sentence changes.

For verification, the class has to compile without leftover references to the old local names. A test should pin down the observable contract. A label branch called with a skipping composer and changed set to 2 calls skipToGroupEnd and returns Unit.INSTANCE. Case 20 returns the item's recording id whatever index is passed. Cases 21 and 22 ignore the incoming int. Those assertions should pass unchanged before and after the rename.